The bottom navigation repository builds each tab with property names that no longer match the tab model. The model now calls these fields the title and the focused and unfocused icon URLs. The mapping has to line up with the model again so the shared module compiles and server-configured tab names and icons keep showing.

BottomNavConfigRepository maps each server item onto a BottomTab. It passes the built-in destination and sort through as they are, and it trims each optional string, turning an empty or blank value into null. The tab model's fields are being renamed so they say what they hold. The title is the label from functionName. The two icon fields carry URLs taken from focusIcon and unfocusIcon. The named arguments still use the old names displayName, focusIcon and unfocusIcon, so the constructor call here has to follow the rename. The trim-and-null handling stays exactly as it is, so whatever decides between a custom value and the built-in default keeps working.

The other places that read these fields also need updating. That probably means the UI that draws the tab labels and loads the icons, but I still need to check. A test should show that functionName, focusIcon and unfocusIcon end up in title, focusIconUrl and unfocusIconUrl. It should also show that a whitespace-only value becomes null and that sort comes through unchanged.